The data binding mapper repeats the same layout numbers in three places: the LAYOUT_ constants, the lookup table from resource ids, and the switch in getDataBinder. Its BR lookup also hardcodes 0 and 1. Comments warn that these must stay in step by hand, and an edit that misses one place silently breaks bindings for that layout. I want each number to have one source of truth. I also want the file's unclear naming and boxing tidied. The mapper's behaviour must not change: every tag resolves as it does now, and the same null and exception paths remain.

Today the class declares LAYOUT_ constants. LAYOUT_ITEMFILE is 3 and LAYOUT_LAYOUTDIALOG is 4, and the first two are probably 1 and 2. Nothing uses them. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with the bare literals 1 to 4, and the switch in getDataBinder matches `case 1` to `case 4`. The Javadoc admits the problem when it says the constants "must stay in step with both". InnerBrLookup has the same flaw: it puts 0 and 1, and a comment says those must equal the BR constants for _all and data. The bare numbers are the real hazard. If someone renumbers a layout or adds a BR field, the table and the switch can disagree with no error, and that layout then returns null or throws.

The fix is to make the literals refer to what they mean. I put LAYOUT_ACTIVITYSEARCHFILE and the other three into the lookup and use them as the case labels. They are private static final ints with constant initialisers, so they are compile-time constants and valid as case labels. I prefer this to deleting the constants and keeping the literals, because the constants are what give the switch its meaning. For InnerBrLookup I key the entries by BR._all and BR.data rather than 0 and 1. That ties the table to the generated BR class, and it no longer depends on a comment being kept true. I still need to confirm that BR resolves from this package without a new import, and that its values really are 0 and 1 so the lookup's results do not move.

While in the file I clean up the other noise. The `@Override // androidx.databinding.DataBinderMapper` annotations lose their trailing comment, which only repeats the superclass. The lifecycle adapter elsewhere gets the same treatment, so the style stays consistent. The parameters viewArr and str become views and tag, which say what they hold. In getLayoutId, `num.intValue()` becomes an implicit unbox. That is safe because the null case already returns 0 before it. The InnerLayoutIdLookup entries drop Integer.valueOf in favour of autoboxing, which produces the same boxed values. collectDependencies builds a typed List<DataBinderMapper> instead of a raw ArrayList, which removes an unchecked conversion without changing what it returns.

Behaviour has to stay exactly the same, so I check the edge paths. SparseIntArray.get still returns 0 for a missing key, and the `internalId <= 0` guard still returns null for unknown layouts. That only holds because all four constants are positive, and the comment about ids starting at 1 stays accurate. The array overload still returns null for a null or empty array, and it still throws "view must have a tag" when the first view's tag is null. Tags outside a layout's known folders, such as an ldpi tag, still reach the IllegalArgumentException in each case. getLayoutId still returns 0 for a null or unlisted tag.

I rewrite the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP and InnerBrLookup so it no longer tells the reader to keep numbers in step by hand. The comments that explain the switch and the null returns stay, since they remain true.

A test should pin down the mapping end to end. For each of the four layouts, a view tagged with each listed folder string should get the matching binding class. An unlisted layout id should return null. A known layout with an unknown tag should throw. getLayoutId should map every key in InnerLayoutIdLookup to its R.layout id and return 0 for null. convertBrIdToString(BR._all) should give "_all", and convertBrIdToString(BR.data) should give "data".